The IconRowBinding class does not compile against the current project. Its constructor runs a statement before calling super, which Java forbids. It imports TextBindingAdapters from a package path that no longer matches where the adapters live. It also reads and writes a field called model, which does not match the field the ItemBinding base class probably exposes for the bound item. I want the binding to build cleanly and keep its current behaviour: mapping views, handling the click callback, rebinding on setVariable, and applying the title and icon.

Right now the public constructor calls ViewDataBinding.mapBindings with 4 and sViewsWithIds, stores the result in a local array, and only then calls super with the image, text and view it pulls out of that array. Java requires the super call to be the first statement, so this cannot compile. The click callback and executeBindings cast this.model to TitleItem, and setVariable (for variable id 61) assigns the variable, cast to TitleItem, to this.model. The sibling bindings being fixed alongside this one suggest the base field is named mBoundObject rather than model, so I'll need to confirm that against ItemBinding.

For the constructor I'll use the same pattern as CardTextBinding, LabelsBinding, CartSummaryBinding and ProductDetailsBinding. The public constructor delegates through this(...) to a private constructor that takes the mapped Object[] as a parameter. Because mapBindings then runs as an argument expression, super(...) can be the first statement and the existing indices 1, 2 and 3 work unchanged. The other option would be a static helper per view, but that calls mapBindings several times. Delegating keeps it to a single call.

The import of TextBindingAdapters moves from ui.adapters to adapters, matching the other bindings. I'll rename the three uses of model to mBoundObject and leave the logic around them as it is: the null checks on item and its listener, and setting dirty bit 1 in setVariable. A test should inflate the row with a TitleItem, check that the title and icon are applied, check that a click reaches item.listener, and check that a null item or null listener neither crashes nor fires anything.